Reading a sensor event from the track interface is unreliable. Each event is meant to be read in two halves, one per read access, but a single RD pulse can consume both halves, so software sees events skipped or split. The event-count register also reads from the wrong source for some simulation interfaces. In addition, after a simulator reset, a RESET line that is already high no longer brings the track window back. I want each read access to count exactly once, the count to come from the right queue, and reset to behave consistently.

Today the update routine detects a write as a 0-to-1 edge of WR through lastWritingValue, but a read has no edge detection at all: any update with isReading true runs the register access. The module drives the data bus during a read, and that bus activity wakes the module again within the same access. For SENSOR_READ this matters because the queue's dequeue keeps the head after the first read and removes it on the second, so the second wake-up consumes the next half of the event. I will track the last RD value and treat a read as new only when the previous RD was not 0. On the deselect path I will also set lastReadingValue to 1, and initialise it to 1. That way RD low after RD high, or after a deselect, counts as a fresh access, while repeat wake-ups with RD still low return early. I will only skip after the existing "exactly one of read or write" check, so the halt case is unchanged.

I am not suppressing re-entry at the bus level, because the self-wake is legitimate simulator behaviour. Gating on the RD level matches how a real peripheral latches a read per strobe.

In the NUMBER_SENSOR_EVENTS case, the 2D queue is currently the default and only SI_MOCKUP_COMPLETE uses the mockup controller. Probably other mockup modes fall through to the 2D queue. I will make SI_2D explicit, keep SI_3D doing nothing, and send everything else to mockupController. In reset, I will clear lastResetValue to 0 so that a RESET already high at the first update is seen again and the rebuilt window is shown. A test should wire the module to buttons and a tristate buffer, hold RD low across several simulator steps during SENSOR_READ, and check that two separate accesses return the two halves of one event.